Screen tests leak the signed-in user's live data from one test to the next. `AppConfig.userInfoLiveData` is reset only in a few test classes that remember to do it. Every screen test should start with fresh user live data, so no test depends on another and no class has to repeat the reset.

Right now `SpecialEventActivityTest` has its own `@Before` that assigns a new `MutableLiveData` to `AppConfig.userInfoLiveData`. `Vip2ActivityTest` does the same inside its `start()`. Other screen tests that don't do this get whatever observers and values an earlier test left on that static. The `ScreenTest` base setup already clears shared state such as `AppConfig.userInfo`, `ToastHelper.toast` and `AppLifecycleCallbacks.current`. The live data belongs there too, next to the `userInfo = null` reset.

With the base class resetting it, the `start()` function in this test only duplicates that work, so I delete it together with the `MutableLiveData` and `Before` imports. In `Vip2ActivityTest` I keep `start()` because it still sets `AppConfig.config`, and I drop only the live-data line. The base `@Before` runs before any subclass `@Before`, so a subclass can still override the value if it needs to. The existing tests here should keep passing unchanged, since they now get the same fresh live data from the base class.